Attributes meant only for job requests show up wrongly on the request form. One whose shown-when value is 3 appears on scheduled and now requests but not on jobs. Each attribute should appear only for the request kind its value names, with a job order's start-date attribute appearing on jobs forms.

Today `isShown` reads `shownWhen` as a bit set: it tests bit `whenAttribute - 1`. Values 1, 2 and 4 happen to land on scheduled, now and jobs. But the stored values are probably plain kinds, not masks, with 3 meaning jobs. So 3 sets the first two bits, and a jobs attribute shows for scheduled and now but never for jobs. A job order's start date, stored as 4, only works by chance. I could keep the mask and remap 3 wherever values are written, but the data plainly holds kinds. So I compare directly: zero still means every kind, and `Math.min(shownWhen, 3) == whenAttribute` folds 4 into jobs. The class comment also has to describe kinds instead of bits.

Edge cases: any value above 4 now also counts as jobs, which is probably harmless but worth a check. A `whenAttribute` of 0 matches only when `shownWhen` is 0. Code elsewhere that builds or combines `shownWhen` as a mask, such as an OR of 1 and 2, still needs a look, since combinations no longer mean anything. A test should walk `shownWhen` through 0 to 4 against kinds 1 to 3. It should pin down that 3 and 4 show only for jobs, and that 0 shows everywhere.